The code that loads properties files still opens streams by hand and closes them in long null-checked finally blocks. This is verbose and easy to get wrong. Stream handling in these loaders should be concise and reliably closed, with loading behaviour and error reporting unchanged.

In the Eia constructor, I build the path to eia.properties and declare a FileInputStream as null. Inside a try I create it, load the Properties, and read propsOut, propsRate and globalProps. A finally block then null-checks the stream and closes it in its own try/catch that prints the stack trace. That is a lot of boilerplate for "open, read, close". The same pattern appears in OptionsPanel.loadProps, Configuration's two load methods, and PhoenixSettings, so I want to change them all the same way.

Try-with-resources is the obvious fit. Creating the stream in the resource header removes the null dance, and the existing catch (Exception e) with printStackTrace still covers a missing file as well as a failure to close, so reporting stays the same. One small edge: if the constructor throws, nothing is opened and nothing needs closing, which matches the old null check. Any test should confirm the three fields load from a valid file and that a missing file only prints a trace.